The vote-publishing screen works, but its field names make it hard to follow. The list that holds the two vote types, 单选 and 多选, is named as if it held cities, and so is its adapter. The maximum number of choices a voter may pick is named as if it were a list position, although it holds the count string sent as option_num. The category picker's dialog also reuses the "city" names. I want these names to say what they hold, so the next person can read the submit checks and pickers without guessing. Behaviour and the request sent must stay exactly the same.

Today the activity keeps its vote-type choices in `cityData` and shows them through `cityAdapter` inside `showTip`. `pos` indexes that list: -1 before a choice, 0 for 单选, 1 for 多选. The selectable maximum lives in `numPos`, a String that starts at "1" and is changed only by picking from `numData` or by choosing 单选, which resets it to "1". It is checked in `upData`, compared against `tabData.size()` via `Integer.parseInt`, sent as `option_num`, compared against item text to highlight the chosen row, and used in the button label such as "多选（最多3项）". `showClassify` builds its dialog with locals named `cityView`, `cityDialog` and `cityList`, even though it picks a category.

Nothing here is a bug. The names just mislead. `numPos` reads like an index, yet the code relies on it being the digit string itself, which the highlight comment has to explain. `cityData` suggests a location list when it holds vote types. The names probably come from copying the layouts and adapters of a city picker.

I'll rename `numPos` to `optionNum`, which matches the `option_num` key it feeds. `cityData` and `cityAdapter` become `typeData` and `typeAdapter`, since `btnType` is where their selection shows. In `showClassify` the locals become `classifyView`, `classifyDialog` and `classifyList`, matching `classifyAdapter`, `classifyData` and `classifyPos`. I'll leave `pos` alone; its doc comment already spells out its meaning, and I'll update that comment to point at `typeData`. I'll also update the comment in the number adapter that names the field.

I could go further and rename the resources: `R.layout.city_layout`, `R.layout.item_city`, `R.id.city_list` and `R.id.tv_city_name`. That would mean editing layout XML and possibly other screens that share those layouts, which still needs a look. I'll keep this to the Java names in this one file. For the same reason I'll leave the local `cityView`, `cityDialog` and `cityList` in `showTip` and `showNumTip` as they are for now. They bind to those same city-named layouts, and renaming them is a separate step.

Every use has to move together, or the file won't compile. That means the empty check and the size check in `upData`, the `option_num` map entry, the 单选 branch that resets the value to "1", the highlight comparison, the number click handler and both label builders. `typeData` is reassigned at the start of `showTip` just as before, and `showNumTip` reads `typeData.get(pos)` for its label. Since `pos` is 1 whenever that dialog opens, the label still starts with 多选. The category dialog still gets full width, bottom gravity and a transparent background, only under its new local name. Because the compiler catches any reference I miss, the real risk is small. I'll still search the file for leftover `numPos` and `cityAdapter`, including in comments.

To test, I'll pin down that behaviour is unchanged. Choosing 单选 should send `vote_type` "1" and `option_num` "1", and the button should read 单选. Choosing 多选 and then 3 should send "2" and "3", label the button "多选（最多3项）", and highlight 3 when the number dialog reopens. With only two options and a maximum of 5, submit should still stop with "选项总数小于可选数量". Picking a category should still set the button text and close the dialog, and `category_id` should come from the chosen entry.